The test console can test services, XQuery and XSLT resources, but it cannot test an expression that is being written in the expression editor. For any other resource type it fails with "The test console does not test resources of type …". Users who build an XQuery, a condition, or an XPath for a stage have to save it and run a whole message flow to see what it returns. The console should be able to tell which variables an editor expression reads and what kind of value each one takes. It should then run the expression on values the user supplies, the same way a stage would, and show the result or the error.

Today the test service sends a request by the type of its ref to one of a few paths: XQuery, XSLT, or business and proxy services. Anything else ends in a TestServiceException. Editor expressions do not fit that model. They are not stored resources with a Ref. They are an expression string plus a stage context holding namespaces and the XQuery version flag. So I need a separate pair of entry points that take the builder description directly. The first returns the inputs the expression needs. The second takes values for those inputs and returns the evaluated result. These mirror the configuration and invoke operations the existing resource kinds already have. The BuilderType, BuilderConfigurationType and request/result types in the test config schema carry the data.

I could evaluate the expression with the same XQuery machinery the XQuery resource test uses. That would not match runtime behaviour, though, because stages evaluate through the kernel's ExpressionBuilderImpl with the stage context's namespaces. So I build an ExpressionBuilderImpl from builder.getContext(). XQuery 1.0 is the default unless useXQ10 is explicitly set to false. I take an ExpressionExecutor for whichever expression is present, checked in order: XPath first, then condition, then data expression. An XPath is evaluated against one fixed variable. I expose its name as a public constant so the console can label that input. Any failure while building the executor becomes a TestServiceException. So does a null builder, or a builder with none of the three expressions set.

For the configuration, the executor reports the variable names it reads. Each name gets a kind. For an XPath, every variable is XML. Otherwise the flow's message variables (body, header, attachments, inbound, outbound, fault) are XML, $operation is primitive text, and anything else, such as user-assigned variables, is ANY because it could hold either. I hard-code that list because it is the fixed set of XML context variables a flow has. The executor must be disposed in a finally block so that kernel resources are released even if enumeration throws.

For invocation, I collect the request's variables into a map keyed by local name. An XML value is parsed with TestServiceUtils.getXmlObject and anything else stays as the primitive string. I feed the map through an anonymous VariableValuesContext and call executeJavaObject. The result may be a sequence. I join the items with newlines, serializing XmlObjects with xmlText and everything else with String.valueOf. Any exception, whether from parsing a malformed input or from evaluation itself, goes into the result's error element instead of propagating. The console then shows it beside the inputs. The executor is null-checked before dispose, since parsing can fail before it exists. The result goes through handOver like the other results.

Edge cases. A variable the expression reads but the request omits resolves to null from the map, and the kernel decides what that means. An empty sequence gives an empty result string. A builder with only useXQ10 and no expression gets the "No expression to test" error.

Elsewhere, the console's expression editor pages need to call these two methods and render the variable inputs. That wiring still needs a look. Tests should cover several things. The inferred kinds: body is XML, operation is primitive, a custom variable is ANY, and every variable is XML when an XPath is set. A data expression over body should return the expected serialized XML. An XPath should select from the input variable. A condition should yield true or false. An invalid expression should land in the error element rather than throwing.